The configuration editor has two problems. On GTK, an unchecked checkbox shows no grayed state, so a feature selection that cannot be chosen (for example, a sibling of an alternative that is already selected) looks the same as one that can. Users cannot tell which items are available. Items that cannot be selected should look visibly different on every platform.

The editor now also reloads its models when a file changes on disk. That reload must not reach live validation as if the user had made those changes.

DfmconfEditor already decides whether an element is selectable: isSelectable drives the grayed state of the checkboxes in the CheckboxTreeViewer. On GTK that grayed state only draws when the box is checked, so an unchecked, unselectable DocumentFeatureSelection looks like any other. I want a second visual cue that does not depend on how the platform draws checkboxes. Text colour is the obvious one. I will give the viewer an AdapterFactoryLabelProvider subclass that also implements IColorProvider. Its foreground is the display's system gray for DocumentFeatureSelection elements that are not selectable, and null otherwise. Its background is null. This keeps the item-provider labels and icons unchanged and only adds colour. I will reuse the existing isSelectable so the colour can never disagree with the checkbox logic. I take the colour from the system palette so there is nothing to dispose. The label provider has to be set in the same place the viewer is configured, after the content adapter is attached.

The second part comes from the base editor's new reload. It flushes the command stack, unloads every resource and loads the first one again. DfmconfEditor collects model notifications into its notifications list through the EContentAdapter, and those are probably handed to the ILiveValidator on the next command. The unload and load would fill that list with removals and additions the user never made. The next edit would then validate them as if they were user changes. I will override reload to call super and then clear notifications. Clearing afterwards is simpler than suppressing the adapter while the reload runs.

A test should check that after a reload the notification list is empty, so the first edit afterwards validates only its own changes. It should also check that an unselectable selection gets a gray foreground and a selectable one gets null.